The two flow tests that go through a bank signing screen, the card-repayment flow and the account-opening flow, each spell out the same SMS signing steps line for line. When the signing screen or its messages change, both copies must be edited in step, and they can drift apart. I want that signing sequence, with all its checks, kept in one place in the shared test base and reused by both flows.

Today RepayCardsFlowTest.sign and the middle of the OpenAccountFlowTest flow repeat the same steps. They tap the countdown and expect the toast "短信发送成功", then tick the agreement checkbox and enter "x" expecting "短信验证码错误或已失效". After that they enter backend.lastSmsCode(PHONE) and press next. They then land on a StateActivity showing "签约成功", press its success button and hand the result back with deliverResult. The only real difference is what each test checks afterwards: one checks that the screen is finishing, the other moves on to RepayBankListActivity.

I'll put the shared part in SdkTest as a protected method that takes the signing Activity and the phone number. I type it as a plain Activity, not BankSignActivity, because the account-opening screen is probably a different class. The method only needs findViewById, next and deliverResult, which already work on any Activity. It fills the code field by assigning it to an MDEditText and calling setText, so SdkTest needs imports for CheckBox, StateActivity, MDEditText and assertEquals. I pass the phone in rather than reading a constant, because each subclass holds its own PHONE.

Each caller keeps its own follow-up assertions after the call, so nothing about what happens next moves into the base. Imports in the two flow tests that no longer get used, such as CheckBox or StateActivity, probably need a check. The helper itself fixes the exact toast texts, that a wrong code is refused before the right one is accepted, that the success state shows "签约成功", and that its result reaches the signing screen.